The app-wide scheduler binding is wrong. Its factory says it supplies a `Scheduler` built from a `Repository`, but consumers such as `UserSessionManager` actually need a `CoroutineScope`. The module's scheduler provider takes no input, so the injected type, the dependency and the call shape no longer agree. The binding should supply a non-null `CoroutineScope` with no dependencies, so that the graph resolves consistently across the DI layer.

Right now `SchedulerProvider` implements `Factory<Scheduler>` and holds a `Provider<Repository>`. On each `get()` it resolves the repository and passes it into `ProvidersModule.providers.scheduler(...)`, wrapped in `Preconditions.checkNotNull`. Elsewhere `UserSessionManagerProvider` now expects a `Provider<CoroutineScope>` for its scheduler argument. The binding type therefore has to become `CoroutineScope`. Because the module call needs no argument, the repository dependency goes away too. The factory ends up with no fields and no constructor parameters, and `create()` takes nothing.

I keep the static `provideScheduler` entry point so the component can still skip the factory object, and I keep the null check so a null scope fails at the injection site and not later. Other factories in the same change use `checkNotNullFromProvides`, but I am leaving this one on `checkNotNull`. At the same time I switch the imports to `dagger.internal`, matching the sibling providers.

Anything that still calls `create(...)` with a repository provider, probably the generated component, needs a look. A test should check that `get()` returns the module's scope and throws when the module returns null.